When textures are cleared, for example after the GL context is lost, and one is drawn again, it gets reloaded from its file. If that file can no longer be fetched, the draw should still go ahead with no texture bound instead of failing. If a DDS file with the same base name exists, that file should be loaded instead.

DDS loading also needs to be reliable. The pixel data must be read in full even when it arrives in pieces over the network, and the B,G,R,A byte order must reach OpenGL as R,G,B,A. Today a slow stream can leave the texture half-filled, with red and blue swapped.

A texture made by TextureManager.CreateTexture keeps its path. After TextureManager.ClearTextures, the next Graphic2D.DrawRegion on that CGTexture is probably what triggers a reload from that path. I still need to check what the reload does when the fetch fails. The existing test only covers a missing path at creation time, where CreateTexture returns null. An already-handed-out texture has no such escape, because the caller holds the object and keeps drawing it. My guess is that the reload path assumes a bitmap comes back and dereferences it, or never tries any other format. The right behaviour is to leave GetBitmap() null and draw with nothing bound.

The fallback to a DDS with the same base name should happen in that same reload. I mean the path with its extension replaced by .dds, so /menu/g.png becomes /menu/g.dds. I want this inside the shared load routine rather than only in CreateTexture. A texture first loaded as PNG can then come back as DDS after a clear, and both entry points behave the same. If neither file can be had, the texture stays unloaded. The next draw should try again rather than remember the failure, because the file may appear later. The test depends on exactly that: the second draw succeeds once the DDS is served.

For the DDS reader itself, the header is 128 bytes: the magic, dwSize at offset 4, height at offset 12 and width at offset 16. Pixel data follows. The reader probably does one read() into a buffer sized width × height × 4. Over HTTP, one read can return only part of what was asked for. The data must be read in a loop until the buffer is full, and end of stream before that point counts as a failed load, not a half-filled texture. The header needs the same full read. The bytes are stored B,G,R,A, so before glTexImage2D the bytes at offset 0 and 2 of each four-byte pixel swap. I prefer swapping in the byte array over asking GL for a BGRA format, since BGRA support varies across the GL targets this renderer may run on.

There are edge cases. A header with a dwSize other than 124, or a wrong magic, should be rejected. Dimensions that would make the buffer absurd are also worth rejecting. A 404 on the DDS should fall through to the unbound draw, not throw.

For testing, the local HttpServer gets two switches. One controls whether /menu/g.png maps onto the known PNG, and the other whether /menu/g.dds is served. The DDS is a synthetic 4 × 4 image with pixel bytes 1 through 64. The handler sends 160 of the 192 bytes, flushes, sleeps 200 ms and then sends the last 32. A single read would see only half the pixels. The GL proxy captures the ByteBuffer passed to glTexImage2D, which is argument 8, through a duplicate so the position is not disturbed.

The test should pin down four things. It creates the texture while the PNG is served, turns the PNG off, clears, and draws inside a clip set by Graphic2D.SetClip. That draw must not throw and must leave GetBitmap() null. After the DDS is turned on and the texture drawn again, GetWidth() must be 4. The uploaded bytes must equal the pixel block with indices 0 and 2 of every pixel swapped, meaning even indices XOR 2 while odd ones stay put. That last check catches both a short read and a missing swap.